The caching helper and several calculation classes create their maps, lists and sets through single-letter factory calls such as Maps.d(), Maps.c(), Lists.a() and Sets.a(). Nobody reading the code can tell from those names which collection type comes back, whether it keeps order, or whether it copies its argument. That makes reviews slow and edits risky. The wanted outcome is that every such call says plainly what it creates, and that each collection keeps exactly the behaviour it has today, including iteration order where the caches depend on it.

In this class every static cache (CATEGORY_CACHE, DISH_CACHE, PY_DISH_CACHE, SKU_CACHE, COMBO_CACHE, COMMENT_CACHE) and the per-build maps in the inner holder (categories, dishes, pinyinDishes, skues, combos) start as Maps.d(). The lists built while walking each category's SPUs and each combo's groups start as Lists.a(). The names say nothing about the collection type, so I have to open the helper to learn what each one returns. As I read it, Maps.d() returns an insertion-ordered linked map, Maps.c() a plain hash map, Lists.a() an array list (with an overload that copies a collection), and Sets.a() a hash set.

I plan to replace each call with the descriptive Guava-style factory whose behaviour matches: newLinkedHashMap, newHashMap, newArrayList and newHashSet. The obvious shortcut would be to standardise on newHashMap everywhere. I am not doing that. Order probably matters here: categories are filled in the order of getPosCategoryList, and anything that iterates the category or dish maps for display would come out shuffled if the maps lost insertion order. So every Maps.d() becomes newLinkedHashMap and every Maps.c() becomes newHashMap, and I keep that one-to-one mapping instead of "improving" types along the way. The CacheUtil fields are volatile references that get swapped wholesale. The map type has no bearing on that publication pattern, so it stays as it is.

The same rename runs through other classes. In the payment calculation, Lists.a(canDeductGoodsMap.values()) becomes Lists.newArrayList(...) with the same collection argument. That call has to make a fresh copy rather than a view, because the matcher may reorder or filter the list it gets. In the discount plan, the list and set fields and the helper methods get the same treatment. The calculation utility's Maps.c() calls become newHashMap. I still need to search the rest of the project for remaining single-letter calls, and then confirm the old helpers have no callers left before anyone considers deleting them.

A test should pin down behaviour, not names. After loading a goods configuration, iterating the category and dish caches should yield entries in source order. Copying canDeductGoodsMap.values() into a list should not affect the map. Set-returning helpers such as getSideGoodsNoSet and getSplitGoodsNoSet should return independent mutable sets, including on their empty-input paths. The existing calculation tests should pass unchanged.